The route order screen still loads custom and package tour orders through the old sports tour service accessor, which is being retired across the app. The app component now exposes a unified requester for sports tour data. This presenter should fetch both kinds of order through it, just as the other order presenters will, so the outdated accessor can be dropped without breaking this screen. Behaviour should stay the same.

Right now RouteOrderPresenter2 gets both orders through AppContext.getAppComponent().getSportsTourService(). It calls fetchCustomOrder(id, callback) for a custom order and fetchPackageOrder(id, callback) for a package order. Each call first unsubscribes its own previous subscription through RxUtils.unsubscribe. The existing comment says only the previous custom fetch is cancelled, so a pending package fetch keeps running. The app component is moving to a new set of API accessors. For sports tours that accessor is sportsTourRequester(), with getCustomRouteOrderById and getPackageTourRouteOrderById as the lookups by id. CustomOrderPresenter, MixedOrderPresenter, SportsTourRoutePresenter and SportsTourOrderPresenter move to the same accessor, so this file has to move too or it won't compile once the old service is gone.

I'm only swapping the accessor and the method names here. The id argument, the ApiResultCallback types (PBCustomRouteOrder, PBPackageTourRouteOrder) and the callback bodies stay as they are. The separate unsubscribe per subscription also stays, so each load still cancels only its own earlier request. I'll assume the new methods return something that can still be stored in customOrderSubscription and packageOrderSubscription, and I need to check that the field type matches. A test should confirm that each load calls the matching requester method with the given id, and that loading a custom order does not cancel a package fetch that is still pending.